The sign/re-sign screen uses the mode constants TYPE_FIRST and TYPE_SECOND. These names say nothing about what each mode does. A reader has to trace through startSign, startResign and submitByType to learn that the first means an initial signature and the second means a re-signature. The Base64 encoding helper has a similar problem: it keeps its result in a one-letter local. The names should say what they hold, so the activity reads on its own terms and a later change does not mix up the two modes. Behaviour, and the values sent through the intent, must stay exactly as they are.

Today ReSignActivity has two public int constants. TYPE_FIRST is 0 and TYPE_SECOND is 1. startSign puts TYPE_FIRST into the intent under "type", and startResign puts TYPE_SECOND there. submitByType branches on signType. The first value calls submitSignature, and the second calls submitReSignature with null as its first argument. Any other value submits nothing. The Javadoc above submitByType names both constants. In encodeBitmap, the Base64 string of the PNG is built in a local called c, which starts as null and is returned at the end.

The problem is only readability. "First" and "second" describe order, not meaning. The two starter methods are already named startSign and startResign, so the constants should match: TYPE_SIGN and TYPE_RESIGN. I could add a comment, or an enum, or IntDef. But an enum would change what goes into the intent extra and how signType is read back, and that goes beyond a rename. Keeping the int values 0 and 1 means any intent already built, and anything reading the extra, works as before. In encodeBitmap I rename c to encoded. Its null default still covers a null bitmap and the IOException path.

Everything else that names the old constants has to move with them. That is both intent puts, both comparisons in submitByType, and the Javadoc sentence about other types submitting nothing. The constants are public, so code elsewhere in the project might refer to TYPE_FIRST or TYPE_SECOND. That still needs a look before I drop the old names. If I find callers, they get updated at the same time, so the build stays clean and I keep no aliases. The null first argument to submitReSignature and the unused PNG quality of 100 stay as they are.

A test should pin the wire format. startSign must still put 0 under "type" and startResign must still put 1. Each value must route to the matching view-model method with the same arguments, and an unknown type must still submit nothing. For encodeBitmap, a null bitmap must still return null, and a real bitmap must return the same Base64 text as before.